BetBackSingletonLambda initialises the bet-back section's singleton holder by reading an int field on a class with an opaque, numbered synthetic name. That is hard to read and brittle. It should reference the bet-back section content lambda through a clearly named accessor, with behaviour unchanged.

Today every branch of BetBackSingletonLambda's switch on kind, including case 0, case 1 and the default, reads ComposableSingletons$BetBackSectionKt$2.initMarker into a local int. It then returns Unit.INSTANCE. The value is never used. The read exists only so the holder's static initialiser runs on first use, as the class comment says. The numbered $2 suffix says nothing about what is being initialised, and the int field is a marker rather than the content itself.

I will have each branch fetch the content lambda through BetBackSectionContentLambdaKt.getBetBackSectionContentLambda() and keep it as an Object. Calling that accessor still forces its owning class to initialise, so the side effect stays. Each branch still returns Unit.INSTANCE. The same rename is being applied to sibling classes such as LockerContentLambda and OffersFooterAction, so it is consistent across the codebase.

I still need to confirm that the accessor exists and returns the same composable content the old holder built. A test should check that invoking each kind returns Unit.INSTANCE and leaves the content lambda non-null.